The tracker base class and its accessor methods have been renamed throughout the tracking package. The concrete trackers (Android ID, IMEI, MAC, IDFA, device-ID MD5, imprint, and the cached-remote and SD-card providers) now extend `a` and implement `f()` instead of `fetchValue()`. The tracking manager still refers to `IdTrackingItem` and its old method names, so the module no longer builds. The manager needs to work against the renamed base type. Registration, refresh and flush, payload building, history clearing and cache loading must behave exactly as they do now.

The manager keeps a `Set` of tracker items. It registers each one only if `store.isNew(name)` says so, and otherwise logs a debug warning with the name. In the flush path it walks the trackers. When an item reports `isStale()` and `refresh()` succeeds, it sets `doFlush`. If the item is no longer stale afterwards, it calls `store.markSeen(name)`. Payload building skips items that are not stale, puts each non-null state under the item's name, and adds non-empty history lists. `clearEmptyLists` nulls the history of stale items that still hold entries and marks the manager dirty. Loading feeds the cache into every item and then drops the ones that are not stale.

The need is mechanical. The base class and its members were renamed: `fetchValue` to `f`, `getName` to `b`, `isStale` to `c`, `refresh` to the no-argument `a()`, `getState` to `d`, `getHistory` to `e`, `setHistory` to `a(List)`, and `loadFrom` to `a(cache)`. The concrete trackers already follow the new names, but this class still uses the old ones. I could add a compatibility shim that keeps the old names and delegates to the new ones. That would leave two vocabularies for the same contract, and the other subclasses have already moved. So I am going to update every reference here: the field type, the `HashSet` construction, the `register` parameter, every loop variable, the `toRemoved` list, and the optional `q` tracker's `f()` check in the instance setup.

One subtlety is overloading. `a` now has a no-argument `a()`, the cache-taking `a(...)`, and the history setter `a(List)`. Passing a bare `null` to clear history could be ambiguous between the two one-argument forms, depending on the cache parameter type. It could also quietly bind to the wrong one. I will cast the null explicitly to `List<com.umeng.commonsdk.statistics.proto.a>` so the call reaches the setter.

A second subtlety is the simple name `a` itself. This file already uses `com.umeng.commonsdk.statistics.proto.a` and `proto.b`, always fully qualified. I need to keep them qualified and make sure no import brings another `a` into scope. Otherwise the unqualified `a` meant for the tracker type would resolve to the wrong class or fail to compile. The base class probably lives in the same package as the trackers, but I still need to check the imports here.

Nothing about ordering or conditions should shift. The `c() && a()` short-circuit must be kept, so refresh only runs for items already flagged. The second `c()` check after refresh must stay, because it decides whether `markSeen` is called. The removal in the load path must still collect into `toRemoved` first and remove afterwards, so the set is not modified while it is being iterated. The debug message still concatenates the item name, now from `b()`. Other callers of these methods outside this class, and the base class declaration itself, still need a look to confirm they match the same names.

A test should pin down that behaviour is unchanged. An item that `store.isNew` rejects is not registered. A stale item whose refresh succeeds triggers a flush, and `markSeen` is called only when the item stops reporting stale. Payloads include state and history only from stale items. `clearEmptyLists` nulls non-empty history through the setter rather than the cache loader. After loading, non-stale items are gone from the set. The optional `q` tracker should be registered only when its `f()` value is non-empty.